The pinned-messages bottom sheet overrides its lifecycle and dialog hooks under opaque single-letter names (J, O, d0). So it is unclear that it handles pause, view creation and dialog creation. The other dialog and bottom-sheet fragments are moving to the standard AndroidX fragment callback names. This sheet should match them, with unchanged behaviour, so readers and future edits can follow it.

Today the sheet overrides J to end any running heightAnimator before calling super. It overrides O to build the two-column grid list and the unpin-all button, and d0 to take the superclass dialog and attach a BottomSheetShowListener. Each override calls the same-named method on BaseBottomSheet. The base classes and sibling fragments are being renamed to onPause, onViewCreated and onCreateDialog. These overrides therefore have to follow, or they stop overriding anything, or they call super methods that no longer exist. I rename them, and the super calls with them, and leave each body alone.

The ordering in the pause path has to stay: the animator still ends before super.onPause. Its end listener reads the binding, so it must run while the binding is still valid. The cast to b_2 in onCreateDialog keeps its assumption about the dialog type. The comments still mention super.J and super.d0, which I should probably refresh. A test should check that pausing mid-animation finishes the resize without a binding error, and that the show listener is still attached once the dialog is created.